The account deletion dialog is backed by a presenter whose method is named changePassword and which calls logout, so confirming "DELETE" only logs the user out and never deletes the account. Confirming deletion should really cancel the account. Names across the account presenters should also say what each one actually does.

Today PasswordPresenter.changePassword reads nothing from the view and calls repository.logout. DestroyAccountDialog calls it once the user types "DELETE", so the deletion flow ends in a plain logout. The name, the doc comment and the API call all disagree with the one place that uses it. The view's message helper is called showError even though both failure and success text go through it, which is misleading. I'll rename the method to cancelAccount and have it call the AccountApi cancelAccount operation. I'll also switch both callbacks to showMessage, still dismissing on success.

The other presenters have the same mismatch: register calls changePassword, resetPassword calls bindAccount, signUp calls sendVerifyCode, and so on. They probably all need remapping in the same pass. The view interfaces and AccountApi also need renamed members, such as showMessage and getConfirmText. A test should pin down that cancelAccount calls the cancel API and not logout, and that success shows the message and then dismisses the view.